In the VloudRTC class, several public API methods hand their work to private helpers on the handler thread. Those helpers all carry a trailing "2" in their names, such as startPlayMusic2, muteLocalVideo2, setRemoteRenderMode2 and muteAllRemoteAudio2. The suffix reads like a leftover second version. It says nothing about what the helper is for, and it invites confusion with the public methods of the same base name. Please give these private helpers names that show they are the internal, handler-thread bodies of the public calls. No behaviour should change.

Right now the public methods in VloudRTC follow a common pattern. They check that handler is non-null and sometimes client too, then post a lambda. The lambda calls a private method named after the public one with a "2" on the end. The music helpers startPlayMusic2, stopPlayMusic2, pausePlayMusic2 and resumePlayMusic2 just forward to client.StartPlayMusic, StopPlayMusic, PausePlayMusic and ResumePlayMusic. The others have more in them. muteLocalVideo2 refuses to unmute without video purview and reports -1314. setLocalRenderMode2 sets the render mode on the main local stream. startLocalPreview2 prepares the local big stream and switches the camera only when the facing differs. setRemoteRenderMode2 looks up the remote big stream. muteAllRemoteAudio2 stores isAudioAllMute before walking the remote users.

The trouble is only the names. A bare "2" hints at a replacement or a duplicate, not at the real split, which is that the public method checks and posts while the private method does the work on the handler thread. Anyone reading startPlayMusic next to startPlayMusic2 has to open both to see which one does what. Both could be called from elsewhere in the class, too, by mistake.

I'll rename each of them with an "Internal" suffix in place of the "2": startPlayMusicInternal, stopPlayMusicInternal, pausePlayMusicInternal, resumePlayMusicInternal, muteLocalVideoInternal, setLocalRenderModeInternal, startLocalPreviewInternal, setRemoteRenderModeInternal and muteAllRemoteAudioInternal. I thought about folding the trivial music helpers straight into their lambdas, since each is a single client call. That would make the nine pairs inconsistent, and it would widen the change past a pure rename. A prefix like "do" was another choice. "Internal" is clearer, though, and easy to spot next to the public name. The bodies, the parameter lists and the private visibility all stay exactly as they are.

Each helper has one call site, the handler.post lambda in its public method, and each of those lambdas has to be updated to the new name. They are in muteAllRemoteAudio's path, the muteLocalVideo path after the audience-role check, the pause and resume music paths, the local and remote render-mode setters, startPlayMusic, stopPlayMusic, and the preview path that posts startLocalPreview2 with frontCamera, finalLocalMainStream and canvas. All of them are private, so nothing outside the class can depend on the old names. I should still search the project for any reflective or string-based reference to the "2" names, though I don't expect one. I also want to check that no other method in VloudRTC or ABRTC already uses one of the new names. A clash in an overload could change which method resolves. Since all of these are private and take concrete parameter types, that risk is probably nil, but a quick check is cheap.

The edge cases stay exactly as they are now. startPlayMusic still returns true whether or not the task was queued. The null-handler early returns are still there. The audience-role guard before the video mute is untouched. muteAllRemoteAudio still sets the flag even when there are no remote users.

For tests, nothing new in behaviour needs pinning down, so compiling is the main check. If there are existing tests around these APIs, they should pass unchanged. Those would be things like muting all remote audio with no remote users still leaving isAudioAllMute set, unmuting video without purview reporting -1314, and startPlayMusic returning true with a null client. That confirms the rename only changed the wiring names and did not alter any logic.